The volunteer doctor list builds its request path with a locale-dependent format call. On devices whose default locale uses non-ASCII digits, the page number in the query string can come out in those digits, and the server probably can't parse it. The page parameter should always be sent as plain ASCII digits, whatever the device language.

In getDataByRange, the path for the volunteer list is built with String.format using only a pattern and arguments. That overload formats with the default locale, so the %d for the page number follows the device's digit conventions. Under locales such as Arabic or Persian it can render non-ASCII digits, which breaks the query parameter the server expects. Passing Locale.US as the first argument pins the digits to ASCII. I prefer this over plain concatenation or Integer.toString because it keeps the existing format string and changes only one argument. It also follows the usual lint advice for format calls that build machine-readable text.

The page arithmetic, (limit / start) + 1, stays as it is. Note that it divides by start, so start of 0 would throw. That is outside this fix and worth a separate look. The only other change is importing java.util.Locale. A test should set the default locale to one with native digits, such as Arabic, call getDataByRange, and check that the request path contains page= followed by an ASCII number.